The comment above the capture-path assignment in the global setup wraps its worked example awkwardly. "Replacing %1" ends one line and the rest of the sentence carries on the next, so the example is hard to read. Reflow the comment so the example reads cleanly. The meaning and the code must stay unchanged.

The comment explains how vWD_gsCheminCapture is built: cache folder, separator, "SQMX_PROD", separator, then "%1.%2". It gives an example with cache "/c" and separator "/". The line break falls right after "Replacing %1", so that phrase sits at the end of a short line, split from "with "img7" and %2 with "jpg"". A reader has to put the sentence back together. I want the substitution sentence kept whole on one line and the resulting path "/c/SQMX_PROD/img7.jpg" moved to the start of the next line.

This touches comment text only. The setValeur call built from fRepCache, fSep and the opPlus chain stays exactly as it is, so runtime behaviour and the stored literal "%1.%2" markers do not change. Nothing else needs editing, and no test is needed beyond checking that the file still compiles and the comment's wording is unchanged apart from the line breaks.